The category click listener still relies on opaque helper classes such as `b_2.m`, `CoroutineLauncher` and a separate string utility. It also calls members that the popup binding and the adapter listener no longer expose. The result is that the class no longer fits the rest of the codebase, which is moving to readable view lookups, the shared `app.logging.AppLog`, standard coroutine launching from the lifecycle scope, and the renamed binding and listener members. The listener should compile against those updated APIs. The rename, delete, popup and time-selection behaviour should stay exactly as it is now.

Right now the listener does several things. It looks up the delete option in an inflated popup with `b_2.m` and throws a NullPointerException naming the missing ID when that view is absent. For the manage-category popup it reads `deleteOption` and `renameOption` off the popup binding. When a reminder-time row is clicked it calls `adapter.listener.onTimeSelected`. For a rename it checks the input with `StringUtils.isNullOrEmpty` and then starts `RenameCategoryContinuation` through `CoroutineLauncher.launch`, passing null and a flag value of 3, before dismissing the bottom sheet straight away.

The other files have already moved on. The new `binding.PopupMenuBinding` exposes `editView` and `deleteView`. View lookup now goes through `ViewLookup.findChildViewById`. `AppLog` lives in `app.logging`. Coroutines are launched with `kotlinx.coroutines.launch`, and the `MoreAdapter` listener is now `callbacks.MoreItemListener`. This class has to follow those changes or it will not build.

For the changes themselves: I swap the lookup helper call for `ViewLookup.findChildViewById` and keep the same fail-fast throw. I point the popup accesses at `deleteView` and `editView`. The visibility rule for pinned or named categories, delete hidden (8) and rename shown (0), stays untouched. The time callback becomes `onItemClick`. I still need to check which listener type that adapter actually holds and whether `onItemClick` there accepts the reminder data plus the view. Kotlin's own `isNullOrEmpty()` on the input string replaces the string utility. The rename launches with `lifecycleScope.launch { ... }` and calls `RenameCategoryContinuation(activity, position, searchBoxInput).run()`. That only works if the continuation class now offers a three-argument constructor and a suspending or plain `run`, so it needs checking. I'm choosing a plain launch over keeping a custom launcher because the lifecycle scope already handles cancellation, and other files are dropping the launcher too.

Edge cases: empty input still shows a toast and leaves the dialog open, and the dialog still closes without waiting for the rename to finish. A test should check four things. A blank name does not launch the rename. A non-blank name runs it and dismisses the sheet. The popup hides delete for pinned categories. A missing delete view throws with the resource name in the message.